The locale provider used across the app's features now exposes the current locale as a property, currentLocale, rather than through a getter method. The pass repository still calls the old getCurrentLocale() method in every place it builds the language and country for a request. Those calls no longer compile, and the repository also calls a checkin DAO lookup under a name that no longer matches. I want the repository moved onto the current API so it builds again. Request locales should resolve exactly as they do today.

Each network-facing method in Pass2DataRepository works out a country in the same way. These include fetchUserCheckinsList, fetchAndSaveUserCheckinsList, refreshActiveEvents, fetchAndSaveEventDetails, postUserCheckin and the block near the top of the class. Each one calls localeProvider.getCurrentLocale(), takes its nullable country, and falls back to Locale.getDefault().country. The language comes from languageProvider.getLanguageTag() with its own default fallback. The provider contract has moved from a method to a property. ExperienceLocaleHandler now overrides currentLocale with a getter that reads the repository's locale fresh on every access, with no caching. Other callers already use the property form, among them ReservationDrawerViewModel, CmsRemoteDataSource and the community guidelines view model. So this file is probably one of the last callers of the old method, and it stops compiling until it follows.

The fix is a mechanical rename at each call site, from getCurrentLocale() to currentLocale. I'm keeping the existing ?.country and Locale.getDefault() fallback. The provider's declared type may still be nullable for some implementations, and keeping the safe call leaves the behaviour unchanged whatever that type is. I'm not caching the locale in a field or pulling it out into a helper. Each method should keep reading the locale when it runs, so a locale change between calls is still honoured. That matches the handler's no-caching getter. A shared helper would also be tidy, but it goes beyond what this migration needs.

In getUserCheckinByEventId, the DAO call moves from findCheckin to getCheckin, inside the same withContext(dispatcher). I still need to check that getCheckin has the same nullable CheckinEntity? return type and looks up by the same event id. If it throws on a missing row instead of returning null, the repository's contract would change quietly. Any test fakes or mocks that stub getCurrentLocale() or findCheckin need the same renames, or they will fail to compile.

Tests should pin down a few cases. When the provider's locale has a country, for example fr_FR, that country is what goes to remoteDataSource.fetchEvent and the other remote calls. When the provider gives no locale, the country falls back to the JVM default. The language should still come from the language tag rather than the provider's locale. A checkin lookup for an unknown event id should still come back as null.